The Javadoc comments in the sign-in tests, and in the AppUser helper they use, begin with a "J1:" label. To a reader that label is an unexplained code. The comments should simply describe the behaviour each test checks, so they make sense without any outside key.

In SignInTest, three test comments start with "J1:". They cover the first start with PIN sign-in, the launcher flow with an empty or wrong PIN and its retry, and the case where the saved account fails to load. The AppUser.signIn helper's Javadoc likewise says "J1 as the user does it". The label ties these comments to some outside numbering that nothing in the code explains. Anyone reading the tests has to guess what it means, and it can go stale silently.

I plan to drop the label and capitalise the first word, leaving the rest of each sentence as it is. I'm not swapping in a longer name, because the sentences already say what is tested. This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar labels, and I should search the project for any remaining "J1"-style prefixes and clean them up too.